The boolean that decides whether the concept parameter screen can be changed is called `isedit`, but it means the opposite. When it is true, the screen is in read-only detail mode: the OK button is hidden, the fields cannot be focused, and pictures cannot be deleted. One comment even says "in edit mode the screen is read-only". The same misleading name is passed in from the picture picker fragment. This makes the code easy to misread and easy to call with the wrong value.

The name and comments should match what the flag does, in both places. Behaviour must stay exactly the same. The intent-extra and bundle-argument key also stays the same, so existing callers keep working.

In `ConceptsParameterActivity`, `launch` takes a boolean named `isedit` and puts it in the intent under the key "isedit". `onCreate` reads it back with a default of false. Every branch that reads it treats true as "don't let the user change anything":
- the title switches to the details string;
- the grid gets no item-click listener for the picture library;
- the right bar button is hidden, so `getparameter` never runs;
- the `EditText` fields are made non-focusable;
- the picture delete icon is hidden.

`PicPickerFragment` has a matching `isedit` field. It fills it from its arguments under the same key, uses it the same way, and forwards it to `launch`.

The flag works correctly. Only its name is backwards, and the comments were written to follow the name. That gives sentences like "Only non-edit mode lets a grid tap open the picture library. In edit mode the screen is read-only." Anyone reading one call site in isolation would assume `true` turns editing on. That is the kind of misunderstanding that leads to a caller passing the wrong value.

I could fix this in two ways:
- Invert the flag so true really means editable. Every caller would then have to flip its argument, and the default of false for a missing extra would stop meaning "editable". That is a behaviour change spread across call sites I would have to find and verify.
- Rename the variable to match its real meaning. This keeps every value and every branch exactly as it is.

I'm renaming it to `readOnly`: the field, the `launch` parameter, the `newInstance` parameter, and the fragment field. I'm also rewriting the misleading comments, including the Chinese field comment in the fragment, to say "read-only" and "editable". The `isdetailed` flag in the fragment is a separate axis, and I'm leaving it alone.

I'm deliberately keeping the string key "isedit" for both the intent extra and the fragment argument bundle. Changing it would gain little, and some other code may put or read that key directly instead of going through `launch` or `newInstance`. A restored fragment would also still have bundles written under the old key. I should grep for the literal before deciding, but leaving it alone means nothing can break. The cost is that the key and the variable names no longer match. `launch` and `newInstance` write it in the same classes that read it, so that is tolerable.

The parameter keeps its position in both signatures, so callers passing positional booleans compile unchanged and keep their meaning. I still want to look at every call site of `ConceptsParameterActivity.launch` and `PicPickerFragment.newInstance`. Any local variable there named like `isedit`, or any comment describing the argument as "edit mode", probably needs the same correction so the confusion doesn't just move one level up. The default of false when the extra or argument is missing still means editable, and I'm not changing that.

A test should pin down that the rename changes no behaviour. Launching the activity with true should give:
- the details title;
- the right button gone;
- parameter fields not focusable;
- picture delete icons hidden;
- no grid click opening the library.

Launching with false should give the opposite on each point. Launching without the extra should behave like false. For the fragment, `newInstance(model, detailed, true)` should produce arguments with "isedit" set to true, and a fragment that hides delete and forwards true to `launch`.